The interaction edit page picks out the default SMPP server by comparing server IDs against a bare literal 1L, and the message content page does the same. The default server's ID should be identified in one named place that both pages share, so the two lists cannot drift apart.

Right now the SMPP server dropdown in InteractionEditPage loops over NameIDCouple entries. Any server whose getID() equals 1L is skipped from the normal listing and sets defaultSmppPresent, so it can appear as a single default entry at the top. MessageContent2Page has the same check with the same literal. That "1" is a magic number. Nothing ties it to the data layer that actually defines which server is the default. If the rule changes, both pages have to be found and edited by hand.

I plan to compare against InteractionRow.DEFAULT_SMPP_SERVER in both pages and import InteractionRow here. I'm choosing the row class over a local constant so the meaning lives next to the interaction data. The constant needs to hold the same value of 1 so behaviour stays identical, and its type should compare cleanly with getID(). A test should check that server 1 is still collapsed into the single default entry and that every other server is listed normally.